Several local variables in the MSP-to-services XML conversion code have misspelled or misleading names. Examples are "accuralTypeNode" in the activity expense builder, "prmSreadNode" for the Spread element, and "wbsNoteNode" for what is really a ProjectNote. These names make the code harder to read and search. They should be renamed to accurate ones, with no change in behaviour.

In ActivityExpenseBuilder, the block that builds the AccrualType element holds the node in a local called accuralTypeNode. That is a misspelling of "accrual", while the element name "AccrualType" and the helper getAccrualTypeName are spelled correctly. Anyone grepping for "accrual" misses this variable. The node is created, given its text from getAccrualTypeName(mspFixedCostAccrual), and appended to expenseNode. All of that stays the same. Only the local name becomes accrualTypeNode.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the emitted XML is unchanged. I am not renaming the element string itself, since that is the output format. The same cleanup covers prmSreadNode in TimephasedSpreadBuilder, the notebook and UDF builder names, and a stale comment about note ObjectId counters. No new test is needed. Existing conversion output tests should still produce identical XML, including the AccrualType element under the expense node.